The terms screen crashes with an IndexOutOfBoundsException when the terms response arrives with an empty items list. That case should be handled the same way as a null response, so the screen stays up instead of taking the app down.

In TermsFragment, the observer on viewModel.fetchTerms() checks only that the TermsResponse is non-null. It then reads it.getItems().get(0) twice to pass getAValue() and getEValue() to BilingualText.format, and puts the result into the web view. When the server sends a response whose items list is empty, get(0) throws. The existing comment even says so, so this is a known crash path rather than a theoretical one.

The smallest fix is to widen the existing guard to also require that the items list is not empty. Then an empty list falls through exactly like null does, and I update the comment to say so. I assume getItems() itself never returns null, but that is worth a quick look in TermsResponse. Whatever the null branch does, probably nothing, now also applies to the empty case. A test should feed an empty items list and confirm there is no exception and the web view is not loaded. A second test with one item should confirm the formatted text still loads.